MapsActivity builds its location label in Java code, so there is no layout resource that designers can edit or preview for this screen. Its UI should be defined in an XML layout like the other screens, keeping the same label with the same id, so styling lives in resources instead of code.

Right now onCreate constructs a HelveticaTextView, gives it the id R.id.txtTitle, centres it with Gravity.CENTER, and passes it to setContentView before calling super.onCreate. initActivity then reads the latitude and longitude extras and writes into mTxtLocation. The plan is to inflate R.layout.activity_maps in onCreate and look up mTxtLocation with findViewById(R.id.txtTitle) at the start of initActivity. I'm doing the same thing in ImagePreviewActivity and in the row built by MessagesRealmAdapter. The Gravity import is no longer used and can go.

The order matters. setContentView still has to run before super.onCreate, because BaseActivity probably calls initActivity from there, and the lookup in initActivity needs the view tree to exist. The layout has to declare a HelveticaTextView with id txtTitle and centred gravity, or the cast fails or the text moves. A test should open the activity with both extras and check that the centred label shows the location. It should also cover the case where an extra is missing, so no null view gets touched.